The names in the Tetris board-row class and the request sender no longer say what the code does. A row's cells are exposed as `items`. Its line-clear animation is described as "forward/backward scroll". Re-labelling the tiles after rows shift is called `updateItems`. The network calls are `sendToggleRequest` and `sendByteRequest`, which reveal nothing about drawing or moving. Anyone reading the line-clear, garbage, lock and collision logic, or the chess and team screens, has to look up each helper to learn its meaning. Rename these so that call sites read plainly, and keep behaviour exactly the same.

At present the Tetris screen keeps an array of `AnimatedItemRow` objects, each holding a public `items` array of ten `Tile`s. When a row fills, the screen calls `startForwardScroll` or `startBackwardScroll`, alternating on `clearLines % 2`, and the row's paint step moves an index across the cells, drawing a focus frame behind it. Once the clear finishes, rows above shift down one at a time, and `updateItems(j)` resets each tile's row position. A fresh empty row goes in at index 0, and `resetScroll` is called on `rows[i]`. The same field is read for collision checks and written when a piece locks or a garbage row is built. The leave and close commands call `RequestSender.sendToggleRequest(true/false)`.

I'm doing this because those names mislead. The "scroll" is really a sweep of highlighted cells going right or left, and `updateItems` does nothing except set each tile's position to its index and the given row. "Toggle" hides the message's real purpose: the chess screen sends it from its draw button, and the Tetris and team screens send it from their leave and close commands. So I'll rename the row field to `tiles`, the animation calls to `startSweepRight`, `startSweepLeft` and `stopSweep`, the position refresh to `setRow`, and the request to `sendDraw`. I'll also rename `sendByteRequest` to `sendMove`, since it carries a from/to square pair. Another option would be to leave thin aliases behind, but nothing outside the project calls these methods, so aliases would only keep the bad names alive. A plain rename is cleaner.

Every reference has to move together or the build breaks. In this screen that covers the shift loop, piece locking, garbage insertion, the full-row scan, the collision test and the two dialog commands. Elsewhere, the chess screen's draw, lobby and menu buttons change, as do the team screen's move send and its two dialog cases. The tests that reach into `rows[n].items` through reflection-style helpers also need updating. The private animation fields inside the row class should be renamed to match (`sweepRightIndex`, `sweepingRight` and so on) so the class reads consistently. Other callers still need a project-wide search to confirm none are missed.

The edge cases here are about preserving behaviour rather than new logic. The index bounds in `paint`, the reset values in `stopSweep` (0 for right, `length - 1` for left) and the even/odd choice of direction must all stay exactly as they are. The message built in `sendDraw` keeps its namespace and action code. The odd call order after `resetScroll`/`stopSweep`, which runs on `rows[i]` after the shift, I leave as it is.

For tests, the existing row test should keep confirming two things. First, nine tiles do not make a full row but ten do. Second, `setRow(8)` moves a tile's `row` to 8. The board-rendering and garbage tests should read `tiles` and still show the same bottom-row layout and hole.